The reports web app cannot be tested end to end when it mails a generated report. There is no SMTP server in the integration test environment, so nothing can receive the message. Integration tests need a local mail server running alongside the embedded Tomcat, so they can check that a report arrives as an attachment with the expected sender, recipients and subject. Fetching a page's text should also be a shared helper, not something each test class writes for itself.

The shared test server starts embedded Tomcat once for all test classes, on a free port it finds by opening a ServerSocket on port 0. It also holds the aimRoot and dbUrl. Nothing listens for SMTP, so the mailing code that is coming, which reads the primary row of the MailServer table and sends through it, would only fail to connect. I'll start a GreenMail SMTP server in start() right after Tomcat, bound to 127.0.0.1. Its port comes from the same trick of opening a socket on port 0 and closing it. I'll keep it in a public static field so tests can read the messages it received. That trick leaves a short window where another process could take the port, but it matches how the HTTP port is already chosen. GreenMail needs the test dependency, and the MailServer seed data in the test database probably has to point at this port, which still needs a look.

ReportsIndexTest has a private page(path) helper that decodes body(get(path)) as UTF-8. A mail test will need the same thing, so I'll move it into the server class as a public static and have ReportsIndexTest call it there. The tests should check the received message's recipients, subject and PDF attachment, and the "success" text written back in the response.